Several web-view screens (the YSpot home tab, event detail, post-code search) each carry their own copy of the "open this package in the Play Store app, else in the browser" fallback for intent links whose target app is missing. The store-opening logic used for our own app's store page already exists in one place. These screens should behave the same way from that single definition, so the URLs and fallback never drift apart.

In HomeYSpotFragment, when an intent: link parses to an Intent that carries a package name, the code builds a market details URI from GOOGLE_PLAY_STORE_PREFIX plus the package and calls startActivity. On ActivityNotFoundException it retries with the web store details link. EventDetailWebViewActivity and PostCodeFindActivity hold the same try/catch with their own prefix constants. AppStoreUtil already does exactly this for the app's own package, using MARKET_URL and WEB_STORE_URL. I split its body into a jumpToStore taking a Context and a package name, and have jumpToStoreProductDetailView delegate to it. A Context is enough for startActivity, and a fragment has no Activity type of its own.

The fragment then calls AppStoreUtil.jumpToStore(requireContext(), packageName), still returns true, and drops its private GOOGLE_PLAY_STORE_PREFIX. The Uri and ActivityNotFoundException imports may become unused; that needs a look. The other two screens switch over the same way. requireContext() throws if the fragment is detached, but this runs from the WebView's URL handling while attached. A test should check both branches: with a store app, the market URI is started; without one, the web URL with the same package is started.